Adapter failures currently reach callers under different checked exception names. The interstitial wrapper throws AdRemoteException, while the video controller provider interface declares VideoException for the same kind of failure. Code that calls into adapters, such as the interceptor chain and the adapter registry, has to know which name each path uses. I want a single checked exception, AdapterException, for every adapter-facing failure. Callers should catch and declare one type, and the documentation should say the same thing everywhere. Behaviour must not change otherwise: the same failures are still wrapped, and the original cause is still kept.

InterstitialAdWrapper is a facade over the mediation adapter API. Every public method puts its call in a try block, catches Throwable, and rethrows it as a new AdRemoteException built from the original. That covers runtime exceptions and errors as well as checked ones. The getView method also unwraps the returned wrapper and casts it to View inside the try, so a bad cast surfaces the same way. The class comment, the getView comment and the isLoaded comment all name AdRemoteException as the single type callers see.

The problem is that this "single type" exists only inside the wrapper. VideoControllerProvider declares VideoException on getVideoController. The wrapper's own getVideoController throws AdRemoteException. The Interceptor interface lists AdRemoteException next to RemoteException, IOException and the others, and JsonApplyFunction repeats that in its throws clause. A caller dealing with adapters therefore meets two names for the same idea: a failure coming back from adapter code. I want one name that says where the failure comes from. AdapterException does that, and it reads naturally both on the wrapper and on the provider interface.

One option is to keep AdRemoteException and make VideoException extend it, or the other way round. I am not doing that. It keeps two names alive, and a catch clause for the subtype quietly misses failures thrown as the parent type. Renaming to one type makes every catch and every throws clause agree. I plan to rename the exception class itself, keep its constructor that takes the Throwable cause, and then update every throws clause, every construction site and every Javadoc reference in the wrapper. The wrapping pattern stays as it is. Each method still catches Throwable and still passes the original as the cause. The Context handling also stays as it is, with ObjectWrapper.wrap on the way in.

The main edge case is AdapterRegistry. It catches only this type around the getVideoInfo and getEndpoint calls and returns early, and its comment says other exceptions reach the caller. After the rename, its catch has to name AdapterException. Otherwise the compiler rejects it, or a stale import still points at a class that no longer exists. Any remaining code that catches VideoException from a provider needs the same update. A missed spot there would either fail to compile or let the failure escape further than before. I need to search the whole project for both old names, including comments, so the docs do not keep pointing at a type that is gone.

Beyond the files already in mind, any implementation of VideoControllerProvider needs its signature changed. Every implementation of Interceptor probably needs its throws clause checked too, since JsonApplyFunction lists the type explicitly. Callers of the wrapper that catch the old name also need a look, because some of them may pass the wrapper's video controller into code that expects a provider.

Tests should pin down the contract rather than the name. For a few representative wrapper methods, a stub adapter that throws a runtime exception, an error and a checked exception should each produce AdapterException, with the original as its cause. getView should do the same when the unwrapped object is not a View. The registry test should confirm that an AdapterException from getVideoInfo makes it return early, and that an unrelated exception still propagates to the caller.